Once a test finishes, the test rule clears the SDK server override. Any SDK work still running afterward then goes to the real hosts named in the code, not the local test server. Tests should never reach those hosts. Separately, the ten-second wait is too short for slow runs and produces spurious failures.

Right now `ServerRule.after()` calls `System.clearProperty("sdk.server")` and then stops the server. The trouble is that work the SDK started during a test, such as background requests or retries, can outlive the test. Once the property is gone, that leftover work falls back to the default hosts baked into the code and makes real network calls. I'll leave the property set and only stop the server. Stray work then hits a closed local port and fails fast and harmlessly. The next test's `before()` probably sets `sdk.server` again to its own server's URL, which is worth confirming. I'll explain this choice in a comment on `after()` so nobody adds the clear back later.

The `waitFor` helper gives up after 10000 ms. On slower machines the main looper can take longer than that to reach the condition, so I'm raising the limit to 30000 and updating the doc comment to match. A test for the first part should check that `sdk.server` still holds the stopped server's URL after `after()` runs.